The home screen's product click handlers cast getActivity() to Context before opening the product detail screen. The cast does nothing and clutters the code. Alongside similar redundant-cast cleanups elsewhere, these calls should read cleanly, and behaviour must stay exactly the same.

In HomeFragment, the click listeners on mLlFirst and mLlSecond call ActivityNavigator.startProductDetailActivity((Context) getActivity(), ...). They pass the ref product id of firstProduct or product. An Activity is already a Context, so the explicit cast is an upcast that the compiler would apply anyway. I'll drop it and pass getActivity() directly. The same kind of cleanup is happening in other classes: a fully qualified ClipboardManager cast, a (View) cast on findViewById, and isInstance swapped for instanceof. Together this is a tidy-up pass, not a fix.

The one thing to check is overload resolution. If ActivityNavigator has more than one startProductDetailActivity overload, for example one taking Activity and one taking Context, removing the cast could select a different method. That still needs a look. If there is only a Context version, the bytecode is effectively the same. A null getActivity() behaves as before either way. There is no new logic to test. A build plus a tap on each product tile opening the right detail screen is enough.